The ad managers each ask AdListChecker "is this the last entry?" through a different method: checkList, isExhausted, isLastIndex or isFinished. This is confusing and risks inconsistent answers. All managers should use one uniformly named check, so last-request handling reads and behaves the same everywhere.

Right now SplashManager.isLastRequest calls AdListChecker.checkList on both dataList and mammutDataList. Banner and Native use isExhausted, Draw and ContentOpen use isLastIndex, and Video uses isFinished. They all answer the same question for a list and its current index. Every manager builds a single decision from them, combining the main-list and secondary-list flags, and some of them reset state, such as the mammut fallback clearing isMammut and mammutIndex. I'm folding these into one method, isLast, and pointing every caller at it. That is simpler than keeping four aliases that could drift apart in their bounds. For Splash this only swaps the calls, in both the log lines and the flag assignments. The surrounding fallback logic stays as it is.

I still need to check that the old helpers really agree. That means confirming they use the same index comparison and treat an empty or null list the same way. If they differ, merging them changes when the managers stop, so isLast's behaviour has to be settled first. Any other callers of the old names need to move over too. A test should pin isLast on an empty or null list, on an index before the final element, and on the final index.